The sound player class keeps the id of its last playing stream in a field named `mSteamId`. "Steam" is a misspelling of "stream", and it appears in the play, stop and vibrate paths and in a comment. Anyone reading the code has to work out that the field holds a SoundPool stream id. The field should carry its intended name so the code reads correctly, with no change to how sounds play, stop or get logged.

`PelnenorMediaPlay` saves the return value of `mSoundPool.play` in `mSteamId`. `stopSoundPlay` reads it and calls `mSoundPool.stop` only when the id is greater than 0, because play returns 0 on failure and the id stays set after playback ends. The vibrate method logs the same field as its "playId", and a comment there notes that it is the last sound stream id, not a vibration id. The misspelling is the only problem. The logic is fine, but "steam" suggests nothing useful, and the comment has to explain what the name should have said.

I am renaming the field to `mStreamId` everywhere: the declaration, the assignment in the play path, both log calls, the stop guard and the stop call, and the vibrate comment. The field is private, so probably nothing outside the class refers to it. I'll still search the project for the old name to be sure. I'm leaving the Chinese log text alone, so log output keeps the same wording and only the variable name changes. The OrganizationListActivity and OrganizationFilterActivity pair gets the same kind of cleanup, renaming `mGander` to `mGender`. There the "gander" intent key stays as it is, because the writer and the reader have to use the same spelling.

This is behaviour-neutral, so no new test is needed. The check is that the class compiles and that play-then-stop still stops the previous stream. A failed play must still leave the stop call skipped.